The likes list fragment gets its empty view and its error/placeholder view from separate helper classes. This hides how they are created and connected. Each view should come straight from the fragment's binding, and the error view's retry control should still respond to taps without double-firing.

Right now `emptyView` and `placeholderView` in `UmmahLikesListFragment` are lazy properties whose initializers are the external `EmptyViewInflater` and `LikesErrorViewInflater` objects, each handed the fragment. Presumably they inflate view stubs from the binding, and the error one wires up a click handler. It is probably cleaner to keep that logic inline. The binding exposes `emptyView` and `errorView` stubs, and a ViewStub can only inflate once. So keeping `by lazy` guarantees a single inflate per fragment instance. I'll note that next to the properties.

For the error view, I inflate the stub and then attach a `DebouncedClickListener(this)` to the child with id 2131365041. The meaning of that raw id isn't clear from the name. I should confirm it matches what the old inflater targeted. `binding!!` will throw if the views are first touched after the binding is cleared, which is probably the same risk as before. Once nothing else uses the two inflater classes, their imports can go. A test should check that showing either view twice doesn't re-inflate and that tapping the retry control triggers a reload.